The model pricing reference screen and the pricing model picker read the registry's model list through a property that the registry is dropping in favour of a function call. Both places need to read the full model list the new way, keeping the table's live-read behaviour and the picker's sorted, remembered list, so the settings UI still builds and shows every model.

Today PricingTable reads ModelRegistry.all on every recomposition, then groups by provider and sorts by display name. PricingModelPicker wraps ModelRegistry.all in a keyless remember and sorts by provider, then display name, and its grouping relies on that order. The registry's list access is moving from a property to a function, probably so the list can be built or refreshed at call time, so every call site has to switch to calling it. I keep the semantics the same: the table still reads fresh on each recomposition, and the picker still snapshots once per composition lifetime. The picker's comment names the registry accessor, so it needs to match the new call or it will mislead.

I'm not caching the result in the table, because the comment there says it must reflect current registry contents. I'm also not adding a key to the picker's remember, because that would change behaviour beyond this task. The ExposedDropdownMenu import appears unneeded in this file, so I drop it to keep imports clean. Other callers of the old property probably need the same update, and that still needs a check. A test should confirm the table and the picker list every registry model in the expected order.